The accessibility service runs its work on a coroutine scope and records its state in a shared state holder, but both go through a set of in-house wrapper types with unclear names instead of the standard kotlinx.coroutines library. The code is hard to read and hard to trust. Kotlin code that works with the service, such as the accessibility button callback, expects an ordinary coroutine scope it can launch on and an ordinary state flow it can update. The service should use the standard coroutine and state-flow types directly. Its threading, cancellation and state-update behaviour must stay exactly as it is today.

In its constructor the service builds a supervisor job through `JobFactory.supervisorJob()`. It combines that job with the main dispatcher's immediate variant through `ArrayHashing.plus`, using `MainDispatcherHolder.dispatcher.immediate`, and wraps the result in a scope through `KeyEventState.scopeOf`. The field is typed `ServiceScope`. `onDestroy` cancels it through `KeyEventState.cancel(scope, null)`. Each lifecycle method (`onDestroy`, `onInterrupt`, the connect path and `onUnbind`) reads `ServiceStateHolder.state` as an `AtomicStateFlow`. It then loops, rebuilding from the latest value until the update is applied atomically. None of the helper names say what they do: `KeyEventState` builds scopes and `ArrayHashing` merges contexts.

The pressure to change comes from the code around the service more than from the service itself. `AccessibilityButtonCallback` is now Kotlin. It calls `service.coroutineScope.launch { ... }` and `ServiceStateHolder.state.update { ... }`, so the field must be a real `CoroutineScope` and the holder must expose a real `MutableStateFlow<ServiceState>`. `ServiceStateHolder` now declares exactly that. `OptOutReceiver` and `DiagnosticsStore` are moving to the library types at the same time, so the wrappers stop having callers.

I could keep the wrappers and have them hand out library objects. That would leave two names for every concept, and every Kotlin call site would still need an adapter. It is simpler to write the library calls directly from Java:
- `SupervisorKt.SupervisorJob(null)` for a job with no parent
- `job.plus(Dispatchers.getMain().getImmediate())` for the context
- `CoroutineScopeKt.CoroutineScope(...)` to build the scope
- `CoroutineScopeKt.cancel(scope, null)` on destroy

The state-update loops keep their shape. Only the declared type of the local becomes `MutableStateFlow`. I still need to confirm that the read and compare-and-set calls in those loops match `MutableStateFlow`'s methods. The constructor also assigns `Dispatchers.getDefault()` to a local it never uses. That stays harmless, and I can drop it separately.

Several details need care. Because the job is a supervisor, one failing child, such as a click handler whose app lookup throws, must not cancel the scope for the other clicks. The immediate main dispatcher runs a launch in place when the caller is already on the main thread. That matters because button callbacks arrive on the main thread. `Dispatchers.getMain()` only works if the Android main-dispatcher artifact is on the classpath, so the build dependencies need a look. The order in `onDestroy` must not change: unregister the button callback, then cancel the scope, then call `super.onDestroy()`. Otherwise a click arriving during teardown could launch into a cancelled scope. Passing `null` as the cancel cause matches today's call.

Beyond this file, `OptOutReceiver`, `ServiceStateHolder`, `AccessibilityButtonCallback`, `OptOutAction` and `DiagnosticsStore` all move to the library types. Once nothing references the old wrapper classes, they can probably go. I still need to search the project for any remaining users before deleting them.

Tests should pin down the following:
- After construction, the scope's context holds a supervisor job and the main immediate dispatcher.
- After `onDestroy` the scope is no longer active, and the button callback was unregistered before cancellation.
- A child that throws does not cancel a sibling.
- `onInterrupt`, `onUnbind`, connect and destroy each leave `ServiceStateHolder.state` with the expected `ServiceState` values.
- A concurrent update from the button callback is not lost, because of the retry loop.